When a find-drug-need form is saved again while it still uses images from an earlier save, those images are lost. Images that already sit in the temp image folder are deleted before the new save, yet the saved list still points to them. Separately, several images saved in the same instant can be written to the same file, so one overwrites another. Each save should keep every image the form still references and give every copied image its own distinct file, so no attached picture goes missing.

Right now `copyImagesToTempDir` first calls `clearTempImages`, which deletes every plain file in the cache's "findDrugNeedTempImgs" directory. Later in the same method, any path whose parent is already that directory is passed through without copying. So an image kept from the previous save is deleted first and then returned as if it still existed. The output name is also just `System.currentTimeMillis()` plus ".png", and copying several images in a loop can easily happen within one millisecond. When that happens, later copies overwrite earlier ones and several list entries point to the same file.

I'll pass `imgPaths` into `clearTempImages` and skip any file that the incoming list still refers to. The entries may be URI strings or plain paths, so I'll normalise each one with `Uri.parse(...).getPath()` and compare absolute paths against `files[i].getAbsolutePath()`. That keeps the comparison from depending on the string's form. I considered moving the cleanup to after the copy, but then it would need to skip the new outputs as well as the reused ones. Excluding the current references before copying keeps the existing order and the pass-through branch unchanged. Subdirectories and the directory itself still stay.

For naming, I'll append `"_" + copyedImagePathList.size()` to the timestamp. The list grows by one per processed image, so names are unique within a call. A kept file from an earlier save probably carries an older timestamp, so a clash with it is unlikely. Tests should pin down that a second save reusing an image from the temp directory still finds that file on disk. They should also check that several images copied in one call end up as distinct files with their own content.